In the DropJavaImpl drop loop, the name for each DROP JAVA attempt is computed twice with the same conditional slash substitution. Once for the statement and once for MD5Name. The copies could drift apart, so the name recorded for a successful drop might differ from the one dropped. Compute it once per iteration, with no behaviour change.

Right now, for each index x in what, the loop builds a DROP JAVA statement. It appends schemaAsPrefix() and quotedName of a name that is either the raw name or name.replace('.','/'), chosen by replaceDot[x]. When the execute succeeds, it repeats that same ternary to set MD5Name and then sets someOk. The two copies match today. But anyone who edits one and forgets the other would make MD5Name disagree with the object that was actually dropped. This is the same kind of cleanup other classes get from a shared local or Objects.toString.

I'll compute a local dropName at the top of each iteration, before the try. Then both the quotedName argument and the MD5Name assignment use it. A helper method would be overkill for one expression. Nothing else in the loop changes. The SQLException path still leaves MD5Name untouched, and later successes still overwrite it. A test should check that with replaceDot true, a dotted name is dropped and recorded in its slashed form. With replaceDot false, it should stay as given.